Error and diagnostic messages in ValleNoFragment, and in several sibling views and fragments, are written through an unclear helper `d.c` in the `com.facebook.react.modules.core` package. That is not the app's own logging. The messages should go through the project's `logging.Logger`, tagged with the class name, so they show up consistently and the React Native package stops being a dependency for plain logging.

In ValleNoFragment, `d.c` is called in two places. One is the catch block that guards reading the snapshot path and building the URI, which logs "解析 JSON 异常: " plus the exception message. The other is where the note id is resolved, falling back to `ValleNoPageArgs.getNoteId()` when the string is empty, which logs "noteid is " plus the id. Each call passes the prefix, the value and the tag "ValleNoFragment" separately. What `d.c` actually does with those arguments is unclear, so I'd rather not rely on it. I'll call `logging.Logger.e` directly with the same tag and the prefix joined to the value, so the wording stays the same.

Once both calls are gone the `d` import is unused and goes too. The same replacement applies to BottomSheetNestedScrollView, CommonDialogFragment, HistoryTrailFragment, ViewPager2TouchHelper, RunCameraFragment and BottomSheetDelegate. The note-id line is informational but lands at error level. A null message or id just prints "null" through concatenation. A test should check that a failure in the snapshot path is logged under the "ValleNoFragment" tag and that the snapshot is still skipped.